When working out how much of a delivery challan has already been invoiced, there is no way to ask the database which invoices were made from that challan. We need the live, non-deleted invoices linked to a challan, so its invoiced quantities can be totalled without counting deleted invoices.

AppDatabase currently only exposes DAO accessors, and no DAO seems to return invoices keyed by the `dc_id` column that links an invoice to its delivery challan. The per-invoice side already has a lookup, `GetDCItemlineQtyOfAll` in LocalRepository, which returns an invoice's lines. What is missing is the step before it: listing the invoices that belong to a given challan. I plan a small raw query on `invoiceinfo` with `dc_id=?` and `isdeleted=0`. It selects only `pk`, `dc_id` and `number`, mapped into the lightweight `TableInvoiceCount` projection through `DocumentRepository.query` on the writable database. This avoids adding a Room entity or DAO method for a three-column read.

`DocumentRepository` is constructed with `null` as its first argument, so I still need to check that `query` does not use whatever that parameter is. The method name does not describe what it returns, and I am unsure it fits. The filter on deleted invoices is the part that matters most: without it, invoiced quantities would be over-counted. A test should create one live and one deleted invoice for the same challan, plus one for another challan. It should then assert that only the live invoice comes back, with its `pk` and `number` filled in, and that a challan with no invoices yields an empty list.